The video thumbnail loader factory implements Glide's loader-factory contract only through terse, unclear names (cq, cp, ct, a). That makes it hard to read and to keep in line with the Glide API. It should read as an ordinary Glide ModelLoaderFactory that builds the thumbnail loader, with the same behaviour as today.

Right now MediaThumbnailLoaderFactory implements cq<VideoThumbnailModel, Bitmap>. Its single method, a, takes a ct and returns a new MediaThumbnailLoader as a cp. Those names are unclear, but the shape matches Glide's ModelLoaderFactory: a build method that takes a MultiModelLoaderFactory and returns a ModelLoader. The sibling factories for app icons, APK icons and audio covers, their loaders, and MediaGlideModule are moving to the real Glide types in the same pass. This factory has to move too, or it no longer fits the ModelLoader that MediaThumbnailLoader now implements, and registry.append will not accept it.

I switch it to ModelLoaderFactory<VideoThumbnailModel, Bitmap> and rename a to build. The build method still returns a fresh MediaThumbnailLoader each time and still ignores multiFactory. The interface also requires teardown, and there is nothing to release, so I leave it empty. A test should check that build returns a loader that handles any VideoThumbnailModel, and that registering the factory in MediaGlideModule still produces a Bitmap.